Output written through BaseLogStream is logged one character at a time. Every byte becomes its own log message, so any program output routed through the stream turns into unreadable noise. Each line of output should appear as a single log message.

Right now write(int b) casts each byte to a char, escapes it with StringUtil.escapeForLogging and passes it straight to logMessage. Because OutputStream delivers bytes one by one, a single line of text produces one log entry per character. I want to collect bytes until a newline arrives and then log the whole line at once. A ByteArrayOutputStream field works well as the buffer. When the byte is '\n' I emit the buffer, and otherwise I append the byte.

I put the emit logic in an overridden flush() rather than in a private helper. That way callers, and stream wrappers that flush explicitly, also push out a partial line, and a trailing fragment without a newline is not held forever. flush() skips the call when the buffer is empty, so blank lines and repeated flushes log nothing. A '\r' before the newline would probably stay in the message. The buffer's toString() uses the platform charset, so multi-byte characters now decode correctly instead of being cast byte by byte. It is worth checking whether close() should flush too. A test should check that "a\nb\n" logs exactly two messages, that "x" then flush() logs one, and that an empty flush logs none.